The country-selection handler calls null checks through an Intrinsics class in an unclear package, o.j.b, using one-letter method names like e. This makes the code hard to read and to maintain. It should use the standard Kotlin runtime helpers with descriptive names, and its behaviour should not change.

CountrySelectedHandler stores the chosen country on enterPhonePresenter.selectedCountry and turns country.id into a string with String.valueOf. It then calls Intrinsics.e(valueOf, "countryId") before it logs the SELECT_COUNTRY_DONE funnel event. The call is probably a null-parameter check, going by its argument name, but the name e says nothing. String.valueOf never returns null, so the check should always pass, and I want it to behave exactly as before.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. The sibling handlers and AnimationProperties get the same mapping: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. That keeps all of them on one library, rather than leaving a local alias in some places. I still need to confirm the Kotlin stdlib is on the classpath, and check whether anything still uses o.j.b. A test should pin down that selecting a country sets selectedCountry and logs the country id as its decimal string.